In the official-account detail screen, several private methods have names that have nothing to do with what they do. Names like openMiuiPermissionEditor, openHuaweiPermissionSetting, openMeizuPermissionSetting and getAppDetailsIntent suggest vendor permission screens, but the methods actually wire up click listeners, show the more-options menu, set up the history entry and toggle follow status. This misleads anyone reading or changing the screen, and one code comment repeats the wrong name. Please rename these methods so each name says what it does. Behaviour must stay exactly the same.

Right now onCreate calls initData, then initViews, then openMiuiPermissionEditor. That method sets no permissions. It attaches click listeners to titleRightImage1, titleBack and the follow-related buttons. The listener on titleRightImage1 calls openHuaweiPermissionSetting, which builds a PopupMenuDialog from R.array.im_official_array, so it is the more-options menu. getAppDetailsIntent returns early when isFollowing is null. Otherwise it sends is_follow 0 or 1, so it toggles following. openMeizuPermissionSetting builds a ContactRowHolder around historyEntry with the im_view_official_history label, which is history-entry setup. It runs from the async task's post-execute path after getTitleBar().dismiss(). None of these names match their bodies, and that is the whole problem. The code works; it just reads wrongly.

I am doing a pure rename, not a restructure. The new names are initListeners, showMoreMenu, initHistoryEntry and toggleFollow. The initX names match initData and initViews, which already exist. It is tempting to fold initHistoryEntry into initViews, because it touches a view. I will not, because its Javadoc and the comment at its call site say it must run only after the follow status has loaded. It relies on isFollowing being set, and it overrides the history visibility from the white-list check. Moving it would change the order, and that is a behaviour change. I will also keep toggleFollow as one method with its null guard. I will not split it into follow and unfollow, because all three callers want the same toggle semantics.

Every call site needs updating. onCreate calls the listener setup. titleRightImage1's listener opens the menu. toggleFollow has three callers: the primary button's non-following branch, the dedicated follow-state button, and cancelDelete inside the popup menu. The history setup is called at the end of the async task. The comment above the primary button currently says it sends a follow request "through getAppDetailsIntent". I will change it to say toggleFollow so the comment does not go stale. All of these methods are private, so nothing outside the class should refer to them. Still, I will search the project for the old names in case reflection, XML onClick attributes or other comments use them. My guess is nothing does.

Edge cases stay as they are, as long as the bodies are untouched. toggleFollow still returns when isFollowing is null. The primary button still opens BAOfficialActivity when isFollowing is true, passing BAApp and account_id. The call order in onCreate and in the async completion stays the same.

No new tests are strictly needed. If tests exist, they should confirm the original behaviour is unchanged. The more button opens the menu. The follow button toggles, and does nothing while isFollowing is null. The history entry appears only after the follow-status load finishes.